Every composable that emits a layout node repeats the same six-line preamble: start a reusable node, create or reuse it depending on whether the composer is inserting, then fetch the current node. This happens in tab rows, text, images, surfaces, chips, lazy lists, pagers and more. The copies can drift apart and are noisy to read. A single shared way to open a layout node and get it back is wanted.

Today the tab row builder, like many other emitters, calls composer.startReusableNode(). It then branches on composer.inserting, calling createNode(UiNodeSetters.CONSTRUCTOR) when inserting and useNode() otherwise. Finally it reads composer.currentNode() to set the modifier and measure policy. The logic is identical everywhere, so it belongs on UiComposer itself as one method that does those steps in the same order and returns the node. I'm keeping it on the composer rather than in a static utility because it only touches composer state. That also leaves the call sites six lines shorter and keeps their replace-group and end(true) calls where they are.

The order must stay exactly as it is today. Node creation has to follow startReusableNode and precede currentNode, or node reuse and slot bookkeeping could shift. I'll update every emitter in the same pass. A test should compose a tab row, then recompose it, and check that the second pass reuses the existing LayoutNode instead of creating a new one.